Alert dialogs built with CommonAlertDialog pick their button layout by passing bare 0 or 1 to setButtonMode. Readers cannot tell which number means one button and which means two, and a slip shows the wrong layout. Callers should state the intended mode by name.

Across the app, each CommonAlertDialog.AlertBuilder call passes a literal to setButtonMode. In this view model, the branch that offers to switch to low-energy mode passes 1 and sets both negative and positive texts. The other branch passes 0 and sets only a positive "I know it" text. So 0 means a single button and 1 means two, but nothing at the call site says so. I want named constants on CommonAlertDialog, SINGLE_BTN and DOUBLE_BTN, and every caller using them. The values must stay 0 and 1 so behaviour does not change.

I prefer int constants to an enum because setButtonMode probably takes an int today. Changing its signature would ripple through more than I want for a readability fix. The other callers, MainActivity, VirtualRecordVM, FlutterViewFragment, VoiceRoomTopInfoScene and the game-play activity, get the same swap. I still need to search for any remaining literal calls. A small test should pin SINGLE_BTN to 0 and DOUBLE_BTN to 1, and check that the builder shows one button or two accordingly.